The preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". It is a typo that makes calls awkward to find, to read and to type. It should be named `getPreferences`, matching `setPreferences`, and every caller should still read the same keys and defaults.

The observer only acts while SAFE_BROWSING is on. Once IS_FIRST_VISIT_BROWSER is still true, it sends the first-visit toast message. It reads both flags through `AppUtils.gettPreferences`. MonitorService, BrowserActivity, StartActivity, AppConstants, AppManagerService, LanguageActivity, LanguageHelper, BoostActivity and SafeActivity do the same, and so do the Robolectric tests. Some read booleans and some read ints, such as LANGUAGE_SELECTED and RATE_CNT, so the accessor probably has overloads that all carry the misspelling.

I rename it rather than add a correctly spelled alias. An alias would leave two names for one behaviour, and the typo would keep spreading. The rename is purely mechanical. Keys, default values and the surrounding logic stay exactly as they are, so nothing here should behave differently. Every call site, and the declarations in AppUtils, must change together or the build breaks, so I still need to search for any other callers. The existing tests, SafeBrowsingTest and FullScanActivityTest, switch to the new name. If they still pass, that confirms the stored values read back the same.